Density conversion in the practice-room tab depends on `ContextDpUtils` from `app.dimen`, while most of the app already uses the `ScreenUtils2` helpers in `com.torlalin.enviornment.utils`. Having two parallel dp-to-px utilities, one of which has both `dp2px` and `dpToPx` variants, invites drift. The practice-room fragment, and the other screens that still call `ContextDpUtils`, should use the shared screen utilities, with layout and scroll behaviour left exactly as it is, so that `ContextDpUtils` can be retired.

`PrimaryGymFragment` uses `ContextDpUtils.dp2px(baseActivity, …)` in two places. The first is the `NestedScrollView` listener on `svScrollContent`. It sets `vTitleBg.alpha` from `scrollY` divided by `unitTop` minus 80dp, capped at 1.0f. The second is the pager padding, which is the pager's measured width minus 105dp, halved and truncated with `toInt()`. Sibling screens such as `PracticeRoomHomeActivity`, `UnitTestingSpellFragment`, `WordCardListFragment`, `LookExampleVideoFragment` and `PracticeRoomHomeContentAdapter` call `ContextDpUtils.dpToPx` the same way. The point is to move all of them onto one helper so that the import can go.

I'm routing these calls through a context-taking, float-returning conversion on `ScreenUtils2`, named `dpToPxFloat`. I prefer that to the context-free `ScreenUtils2.dp2px(8.0f)` that `LookExampleVideoFragment` already uses, for two reasons. It keeps the existing call shape of (context, int dp), and it keeps the result a float, so the surrounding arithmetic is untouched: the `.toFloat()` in the alpha calculation and the `.toInt()` after halving the padding both still compile and still truncate at the same point. Keeping the context also means the conversion follows the activity's own display metrics rather than `Resources.getSystem()`. That is probably where any difference would appear.

The values must come out the same as before. The fragment's comment gives a width of 1080px at density 3: 105dp becomes 315px, and the padding is 382px per side. A test should pin that case, along with 80dp becoming 240px at density 3 for the title fade threshold, and the alpha staying capped at 1.0f. In this file the work is only the swapped import and the two call sites. Any remaining `ContextDpUtils` callers elsewhere in the project still need a check before the class is removed.